The funding bottom sheet does not build. Its shared click listener dispatches the plus, minus and feed taps through static helpers on the fragment that it cannot reach, and the real handlers are private. The plus, minus and feed buttons should work again. After a failed feed, the failure notice should still hide after one second and tell the support listener.

Right now `FundingClickListener` switches on its type and calls `FundingBottomFragment.onPlusClick`, `onMinusClick` and `onFeedClick`, passing the fragment in. The fragment's actual logic lives in the private instance methods `increaseCount`, `decreaseCount` and `feedClick`, so that dispatch cannot compile. The simplest fix is to drop those static accessors. I make the three handlers package-private and have the listener call them directly on its fragment. This matches what I am doing in `TippingBottomFragment`. Their behaviour stays the same: the count is clamped between 1 and 99 and the label is rewritten either way.

The failure path in `feedClick` posts an anonymous `Runnable` that hides `mFeedFail` and calls `pointSupportListener.pointFail()`. To keep the same style, I move that body into a package-private method on the fragment. I post it through a type-keyed `DispatchRunnable` with type 0 and the same 1000 ms delay. I still need to check that `DispatchRunnable` accepts this fragment and sends type 0 to the new method. It probably also serves the tipping fragment's `onTappingFailed`. A test should check that plus stops at 99, minus stops at 1, and a failed feed hides the notice and calls `pointFail` only when a listener is set.